The order editor has no expiration control. When a user creates a new order or edits an existing one, they cannot choose how long it stays working or set a good-till date. Both of these actions should show an expiration editor. Other editor actions should stay as they are, with no such control.

Today OrderEditorActionPreferencesProvider.createHolders returns an empty array for every action, so the base provider contributes no view holders. Any expiration UI would have to come from a subclass override, and the ordinary create and edit flows get none. I will make the base method check the action and return a single ExpirationEditor, built from the context, view, listener and dataHolder, when the action is CREATE or EDIT_ORDER. Every other action still gets an empty array. Subclasses that override createHolders keep their own behaviour, so I need to look at them and check whether any should now add to the base holders instead of replacing them.

The editor reads and writes expiration through MarketOrderType. I am loosening that class so it can be built from plain reload, entry-type and settings functions instead of only from a CashOrderContext. This lets the editor's OrderContext build one from its own members. It also gains getExpirationTime, which returns 0 while no date is set, so the editor never sees the -1 sentinel. Tests should check three things: CREATE and EDIT_ORDER each yield exactly one ExpirationEditor; other actions yield none; and getExpirationTime returns 0 before a date is set.